The brand-picker screens (TV, fan, projector and others) each bind to their own nearly identical layout binding. They also call one-off names on the shared brand adapter for click handling and for reading the current list. Each screen also declares its view-model class loosely as Class<*> or similar. This makes the screens drift apart and makes shared refactors painful. I want the TV brand screen brought in line with the others so it uses the common titled-list layout, the adapter's standard click and items API, and a precisely typed view-model class. Its behaviour must stay the same.

Today TVConditionerBrandsActivity extends BaseMvvmActivity with ActivityTvBrandsBinding. It registers taps through adapter.setOnBrandClickListener and returns early from that label for ad rows. refreshItem looks up an ad slot marker with adapter.displayItems() by identity and calls notifyItemChanged at that index. getViewModelClass returns Class<*>?, which is looser than the EventViewModel the class is actually parameterised with.

The other brand screens are being moved onto a shared TitledListBinding. The fan and projector screens do this alongside, so the TV screen has to follow or it will reference a per-screen binding that is going away. The adapter is also moving to the conventional setOnItemClickListener and an items property. The fan screen's refreshItemFor already switches from currentItems() to items, so displayItems() here needs the same switch. The labelled return has to be renamed to return@setOnItemClickListener, or it will no longer compile. I could keep a thin alias on the adapter for the old names, but that keeps the drift I want to remove, so I rename at the call sites. Tightening getViewModelClass to Class<EventViewModel> matches what the controller screens are doing. It probably lets the base class drop a cast, but I still need to check how BaseMvvmActivity declares that method.

Several things need a look. Every mBinding field this activity touches must exist with the same id in the shared titled-list layout, including the recycler, title and back button. A mismatch there will only show up at compile time. The ad-row guard must still run before the brand index is computed from position minus countTitlesBefore, because that arithmetic assumes the ad rows are skipped. refreshItem keeps identity comparison against the slot object and its -1 check, so a slot missing from a shorter list still refreshes nothing.

A test should pin a few things down. Tapping an ad row does nothing. Tapping a brand row after one or more ad rows resolves to the right entry in brandNames. Refreshing a slot that is present updates exactly that row, and refreshing an absent slot is a no-op. The screen should inflate and show its list using the shared layout.